The naive Bayes classifier gives wrong answers on the standard weather data. A day of "sunny cool high strong" should be classed "no", but the classifier leans toward the larger class. That class has 9 "yes" days against 5 "no". Each attribute value should be weighed by how often it occurs within each class, so that predictions are trustworthy next to the ID3 tree results.

The weather table has 9 "yes" rows and 5 "no" rows. The values of "sunny cool high strong" are far likelier under "no", yet the Bayes computer probably lets the bigger class win. The likely cause is that the per-value likelihood is normalised against the wrong count, either the larger class or the whole table, rather than the row count of the class being scored. That flattens the evidence, and the prior then decides the result. The fix belongs in the conditional estimate of NaiveBayesianComputer, which still needs a closer look. Each value's count should be divided by its own class's size and then combined with that class's prior. The code should not be biased toward any particular outcome.

The test goes next to the ID3 checks in DecisionTreeTest and reuses the table() helper and DIMS. It builds on "play" and expects "no" for the sunny day. It then switches outlook to "overcast" and expects "yes". The likely reason the second case holds is that in this data overcast appears only with "yes", so it guards against a flat "no" as well. If any smoothing is added for unseen values, it must not flip that second answer.